The presenter factories still inject a `View2` type from each contract, such as `CardActivateListContract.View2`. The contracts now expose the view interface as `View`, so these factories point at a name that no longer matches and the build breaks. They need to line up with the contract's `View` so injection compiles again.

Today `CardActivateListPresenter_Factory` holds a `Provider<CardActivateListContract.View2>`. The same type appears in its constructor and in the static `create` method, alongside the `MembersInjector` and the `YearCardApi` provider. Its sibling factories follow the same pattern: `CardActivateListPresenterImpl_Factory` and the Scan, Pay, ImageBase64, YearUpgrade, StopCarSubmit and MyTicketDetail factories. Each of them references `View2` from its own contract. Since the contracts use `View`, I am switching every one of these references over. I could add a `View2` alias in each contract instead, but that leaves two names for one concept, so renaming the references is the cleaner fix.

Inside each factory, only the generic argument changes. The field names, parameter order and the API or model provider stay as they are, so callers of `create` that already pass a `View` provider keep working. I still need to check the Dagger modules and the presenter constructors, which probably provide or take the view type. Any leftover `View2` there would break compilation. A build plus a test that constructs the presenter through `create` with a mocked `View` provider should confirm the wiring.